A malformed DMC push payload, such as broken JSON or an empty body, currently makes the dispatcher fail instead of being skipped. Bad DMC messages should be dropped with an error log, so one bad push does not disrupt delivery of the valid pushes that follow.

Today `onMessage` handles any payload of type `kMsgTypeDmcPushMessageReq` by decoding it as UTF-8, parsing it with Gson into a `UnifyReq` and passing it straight to `dispatch`. Two inputs break this. Text like "garbage{" makes Gson throw a syntax exception, which is a RuntimeException and escapes out of the listener callback. An empty payload probably makes Gson return null without throwing, and `dispatch` then receives null. Either way the bad message is not filtered out.

I could add a null check inside `dispatch`, but that does nothing for the exception. So I'll wrap the parse, treat any RuntimeException as a null result, and use one null check to log "bad DMC message dropped" through BusinessLogger and return. A Gson-specific exception type would be narrower, but RuntimeException also covers odd decoding failures. The test should push "garbage{" and an empty array, then a valid message, and assert that only the valid one reaches the registered receiver. The same test also covers app pushes with a bad type.